The receipt detail screen no longer fits the shared fragment and toolbar contracts that the other screens (receipts list, credit card, meal plan, cart review) are moving to. It still uses the old shopping repository from `app.data`, the old names for the binding hook and the toolbar-config callback, and an unclear helper for resolving the title string. As a result, the screen falls out of step with its base class and toolbar interfaces. It should line up with the rest of the app so it builds again and still shows the "orders_home_receipts" toolbar, cart badge and receipt list as before.

Today ReceiptDetailFragment keeps a public `ShoppingRepository` field imported from `app.data`. It uses that field in several places: `requireRepository()`, `getBadgeRepository()`, the lazy adapter factory, and the reorder path that turns receipt items into cart items when `response.invalidItems` is empty. It overrides `bindView(ViewDataBinding)` to cast to `RecyclerToolbarBinding` and set itself as the profile item. It overrides `getToolbarConfig()` to build a `ToolbarConfig` whose title comes from `c(R.string.orders_home_receipts)`.

The sibling fragments are being moved to a single repository type, `PribeVioRepository` in `app.shopping`. ReceiptsFragment, CreditCardFragment, PlanFragment and CartReviewFragment each used a different repository type before. They now all use that type, with `bind(...)` as the binding hook and `getBadgeHelper()` as the toolbar-config override. That strongly suggests the base fragment and the toolbar host interface now declare those names and that `getBadgeRepository()` returns the new type. If this fragment keeps its old overrides, they probably stop overriding anything, and the badge return type no longer matches. So the fix is to follow the same contract here rather than add adapters or keep both names alive.

I considered leaving `app.data.ShoppingRepository` in place and wrapping it. But the badge getter has to return whatever the toolbar host expects, and every neighbour returns the `app.shopping` type directly, so a wrapper would only add a second source of truth. Instead I swap the import, the field, the local variables in the adapter lazy and the reorder callback, and the return types of `requireRepository()` and `getBadgeRepository()`. I rename `bindView` to `bind` and `getToolbarConfig` to `getBadgeHelper`. For the title I use the standard `getString(...)` in place of the unclear `c(...)`, as the other fragments do. All the `ToolbarConfig` arguments after the title (false, false, true, three nulls, 112) stay exactly as they are.

Behaviour around nulls should not move. Both repository accessors still call `Intrinsics.throwUninitializedPropertyAccessException("repository")` when the field is unset, and `bind` still skips work when the binding is null. One thing still needs a look: `getString` can only resolve once the fragment is attached, so `getBadgeHelper()` must not be called earlier than `c(...)` was. Dependency injection also needs checking. Whatever populates `repository` must now provide `PribeVioRepository`, or the field stays null at runtime and the accessors throw. I also need to confirm that the methods the reorder path calls on the repository exist on the new type.

A test should pin down a few things. After binding, the recycler binding has this fragment as its profile item. The toolbar title resolves to the `orders_home_receipts` string with the same flags as before. `getBadgeRepository()` returns the injected instance. Reordering a receipt with no invalid items still pushes the receipt's items into the cart through the repository. At minimum, the module has to compile with the fragment overriding the current base and toolbar methods.